The local top tab's browser-opening callback refers to Function1, Intrinsics and Unit through short package names (ib, jb, wa) whose origin is unclear. It should use the standard Kotlin runtime types and null-check call, so it builds against the normal Kotlin library and matches the other local-top lambdas.

Today ShowBrowserReference imports Function1 from ib, Intrinsics from jb and Unit from wa. In invoke it guards the Uri with Intrinsics.f(p0, "p0"), forwards it to LocalTopTabFragment.openBrowserUri, and returns Unit.INSTANCE. Those short names do not match the Kotlin standard library. I want kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit instead. The call f then becomes checkNotNullParameter with the same arguments, so a null Uri still fails before openBrowserUri runs. I am doing a straight rename rather than dropping the check, because the null-failure contract is documented on the class.

The sibling lambdas in this package need the same treatment. ShowTermsItemDialog, ShowLoginError, ShowMyPageError and the StartRegisterScreen variants use jb.Lambda, and the Intrinsics.k("binding") in all of them except ShowTermsItemDialog maps to throwUninitializedPropertyAccessException. The superclass jb.i_2 and the "ib.Function1" override comments still need a look. A test should pin down two cases: a non-null Uri reaches openBrowserUri and invoke returns Unit.INSTANCE, and a null Uri fails with the parameter name "p0".